The user-list tab test sets up the home screen by hand. It stores the tab-list preference, launches MainActivity, waits for the home fragment and taps the first tab-bar entry. A new test for the video tab's random-match card count needs the same startup with a different tab list. Copying that block again would keep the two tests drifting apart. Both tests should share one way to open the home screen on its first tab.

Today TabUserListFragmentTest.userListTabListsTheUsers does the setup itself. It writes the JSON tab list into StorageInitializer.cache under "pre_local_user_tab_list" and builds MainActivity with Robolectric. It then waits until a visible MainFragment exists and clicks child 0 of R.id.home_tab_bar. The test holds on to the MainFragment to look up the tab's child fragments. The upcoming match-card test needs exactly these steps with ["videoListNewTab","messageTab","mineTab"].

I'll move the steps into a helper in the shared testing package, next to signIn and waitFor. It takes the tab JSON as a string and returns the home fragment. Callers keep their own wait for their specific child fragment, since the target differs per test. The helper returns Fragment rather than MainFragment. Callers only use childFragmentManager, so that type is enough. The preference still has to be written after signIn and before the activity is built, which the helper keeps as long as callers call it after signing in. Once the helper exists, the LinearLayout, StorageInitializer, MainActivity, MainFragment and Robolectric imports drop out of this test. The user-list test's behaviour should stay the same, so a passing run pins the helper down.